When downloading takeover data from the drive fails, the method quietly returns an empty list. Callers then cannot tell a failed download from a save that truly has no entries. Download errors should reach the caller so it can report them properly.

Right now, when drive.files().get(takeoverID).executeMediaAndDownloadTo(stream) throws, the IOException is caught, printed and dropped. infoStr is never filled, so the method goes on to hand back an empty list. The comment spells this out: a download failure becomes an empty list, and null is kept only for "drive not initialised", which callers report as FAIL_TO_LOAD_DRIVE. The empty list is the problem, because to a caller it looks like valid data with nothing in it.

The smallest fix is to rethrow the exception after printStackTrace. That keeps the stack trace in the log, keeps null meaning only "drive not initialised", and lets callers handle IO errors on their own. Returning null instead would blur the two cases. The method probably already declares IOException, since other drive calls sit outside this try, but I need to confirm that. I also need to check that callers catch it rather than expecting the empty list. A test should make the download throw and assert that an IOException reaches the caller and no empty list comes back.